The coroutine classes such as InviteCheckContinuation override their framework methods under short names like r, o and t. This hides which override is the factory, which is the entry point and which is the body. That makes the code hard to read and keep in line with the coroutine API. The overrides should carry their real, readable names.

Right now InviteCheckContinuation overrides three members under unclear names. r(Continuation, Object) builds a fresh copy with viewModel and onLoggedOut. o(Object, Object) casts its arguments, calls r, and runs the copy's t with Unit. t is the body: it checks whether uiStateFlow's InviteBindPageState has ready false and, if so, runs the callback. These are really create, invoke and invokeSuspend. The catch is that r takes the continuation first and the value second, while create takes the value first and the continuation second. So I need to swap the parameter order as well as the name, and fix the call inside invoke to pass the CoroutineScope first and the Continuation second.

The same renaming applies to sibling classes like TextSyncContinuation and DownloadEventHandler. Their call sites must move together, or dispatch through the superclass breaks. Behaviour itself must not change: each invocation still builds a new copy, and it still has no suspension point. A test should check that invoking the lambda calls the callback only when ready is false, and never calls it otherwise.